After a restart, the login screen shows the saved account with its server, "18GPS VIP", but pressing login signs in against the default server instead. The prefilled login should use the server it displays, and the saved account should keep that server's URL.

Today LoginPresenter fills the name, password and server label from the last saved User when the screen opens. It does not touch the globals Constanst.serName, Constanst.serverPrefix and Constanst.URL. After a restart those globals still hold the default server. So the label reads "18GPS VIP" while the request goes to the default URL, and the account is probably re-saved with that wrong URL. I can fix this where the saved user is applied to the view, by also setting those three globals from the user. That keeps the label and the real target in step without patching each place the URL is read. The drop-down path already refills fields from an account. It probably sets the globals already, but I should check that it stays consistent.

In LoginActTest I need to reset the globals to the default server before rebuilding the activity, so it behaves like a cold start. The test then checks three things: the server field shows "18GPS VIP", clicking btn_login starts the next activity, and the stored User's service URL is still "http://vipapi.tracker.example/". After that the existing drop-down part of the test continues as before.